Some names in the application class do not say what they hold. PROCESSNAME does not make clear that it is the main process name used to gate the process-specific startup work. The local in initConfig is called configPy, which is unclear, even though it holds a CoreBuilder. The same kind of naming cleanup is under way in related agreement-page code. I want these names to read plainly so the next person can follow the startup flow without guessing. The app must behave exactly as before: the same config values go to CoreManager, and the same process check applies.

In MainApplication there is a property, PROCESSNAME, holding "com.sc.clean.onetouch". Startup compares it against getProcessName(this) with TextUtils.equals and returns early when they differ. The comment above that check says everything after it runs only in that process, and that a process whose name cannot be read also stops there. In initConfig, a local named configPy holds CoreBuilder.instance(). The method sets source, channel, theme, debug flag, receiver class name, default luck source and the TopOn and ToBix ids on it, then passes it to CoreManager.init. The fault is only in the naming. "PROCESSNAME" hides that this is the main process, and "configPy" hides that the object is the core builder.

I'll rename PROCESSNAME to MAIN_PROCESS_NAME and configPy to coreBuilder, and update the comment that names the constant so it stays accurate. I'll keep the property as a plain val on the class rather than moving it into a companion object or const, because that would change more than a rename. The value, the TextUtils.equals call, and the early return stay as they are. A null from getProcessName still fails the equality and returns. initConfig keeps the same assignments in the same order. The matching cleanup elsewhere renames WebPage.posId to openAgreement, and in WebAgreementActivity it renames url to agreementKey and initLisenter to initListener. The "url" extra key itself stays unchanged, so intents still match.

PROCESSNAME is a public val, so I need to search the project for other references to it and to the old WebPage function name before renaming. A test only needs to confirm the build compiles and that startup still skips the main-process setup when the process name differs.